Four small faults on the home screen need fixing. When an interstitial timer fires while another ad, such as a video, is still loading, that first loading dialog stays on screen and cannot be dismissed. Clearing a stored value leaves the real one in place. Spending more points than the user holds drives the count below zero. The ad is never released when the screen is destroyed. Each one leaves the screen stuck or wrong.

`displayDialog` assigns a new non-cancelable `ProgressDialog` to `loadingDialog` every time it runs. If one is already up, for example from a video tile click, and the interstitial runnable calls it again, the old dialog loses its only reference. It then stays on screen forever. The fix is to dismiss any showing `loadingDialog` before creating the next one. Reusing the old dialog would mean untangling which ad callback owns it, so I won't do that. `clearSharedPreferences` reads the default preferences, while the rest of the activity probably stores points in the file named by `PREF` with `MODE_PRIVATE`. So removing a key there misses the real value, and I'll point it at that same file. In the tile deduction, `pointVal - key` can go negative when the balance is smaller than the tile's cost. Clamping with `Math.max(..., 0)` keeps the count at zero and still lets the tile be used. Blocking the click outright would be a larger behaviour change.

In the teardown method that already clears `handlerAd` callbacks, probably `onDestroy`, I'll also call `mAd.destroy(this)` when `mAd` is non-null so the ad is released with the activity. For tests, the hundred-point tile test should store 50 points, click, and expect "0000000" with the congrats image visible, which probably comes from `setValues`. The 1000-point test should open a video dialog, run `interstitialRunnable`, and check that the video dialog is no longer showing.